The authentication fragment cannot reset the code-entry screen: it needs to set each digit slot's state on the view model, but the view model only lets subclasses do that. The screen IDs are also referenced the old way. Subclasses also want a shorter way to wrap caught errors.

setDigitForState writes the digit into the switcher state with the given id, but only when that state is a Resource.Text. It then switches currentState to that id either way. The method is protected, so the fragment's reset loop over inputDigits cannot call it. I am making it public and leaving its behaviour as it is. performAction also has to read its IDs through the same AuthenticationScreenIds holder that the fragment now uses, in place of ElementIds.AuthenticationScreen.

For error wrapping, I am adding a Throwable extension that passes the receiver to wrapError(this). That call should resolve to the one-argument wrapError, probably a member, so the extension does not call itself. On the JVM, an extension with no parameters compiles to the same signature as that one-argument form. So I am giving it @JvmName("wrapCaughtError") to avoid the clash. Tests should pin down the missing-state and non-Text cases: the digit is dropped, but the state still switches.